Several methods in the video player layout, and in a few list and fragment classes, copy a value into a throwaway local variable and then return or pass it on at once. Static analysis flags these as redundant. The cleanup should make the code more direct without changing any behaviour, so that these warnings stop hiding real issues.

In VideoViewLayout, volumeAdjust reads the stream volume into `current` and then copies it into `volume`. Nothing else ever reads `current`. getCurrentRateType copies currentRateType into `rateType` and returns it. The code that builds the stats map reads Variable.APP_VERSION_NAME twice, into `version` and `version2`, and Variable.SETTING_USER_ID into `member_id`, only to put each one straight into the map. I can initialise `volume` directly from getStreamVolume and return currentRateType directly. The map entries can take the Variable fields inline. Every expression is still evaluated once, in the same order, so the map keys and values stay exactly the same.

The same pattern shows up elsewhere and gets the same treatment. That covers getPublishTime in the hourly UI, the `imgUrl` alias in the harvest fragment, the `firstNewsTitle` temp in the mix-list fragment, and the `module` alias in the harvest adapter. Once `module` goes, java.util.Map is no longer used in that adapter, so its import goes too. I would rather not pull the repeated APP_VERSION_NAME read into one shared local, because that would be a new pattern rather than a cleanup. There is no behaviour change to test. A compile plus the existing tests is enough, perhaps with a check that the stats map still carries the same keys.